The provider fields in SleepTimerViewModelFactory have names that don't match what they supply. The field holding the PageAnalytics provider is called navigatorProvider. The AudioPlayerController provider is preferencesProvider. The AnalyticsPageParamsUseCase provider is settingsUseCaseProvider, and the WelredorEventUseCase provider is the vague useCaseProvider. Anyone reading get() has to check the types to know which argument goes where. Please give these fields names that describe their dependency, using the same naming as the other view-model factories that inject these types. Construction order and behaviour must stay exactly as they are.

SleepTimerViewModelFactory stores six providers. The constructor takes them as provider through provider6 and assigns them to fields. get() calls newInstance with each provider's get() in order. That order is analytics tracking, repository, AnalyticsPageParamsUseCase, WelredorEventUseCase, AudioPlayerController, PageAnalytics. Four of the field names say nothing true about their type. navigatorProvider holds PageAnalytics, preferencesProvider holds AudioPlayerController, settingsUseCaseProvider holds AnalyticsPageParamsUseCase, and useCaseProvider holds WelredorEventUseCase. The Javadoc on some of these fields already names the real type and argument position, which shows how far the names have drifted.

The fix is to rename these four fields, not to restructure anything. The sibling factories for sponsor, live games and podcast episode details are getting the same treatment. I'll use their vocabulary so the same dependency has the same name everywhere: pageAnalyticsProvider, audioPlayerControllerProvider, getPageTrackingMapProvider and welredorPageTrackUseCaseProvider. getPageTrackingMapProvider is not a literal echo of AnalyticsPageParamsUseCase, but the shared naming across factories matters more here than matching the type name. I could also rename the constructor parameters provider2…provider6 to something descriptive, but that is a separate cleanup. I'll keep their names so the create() signature and any callers stay untouched. analyticsTrackingUseCaseProvider and repositoryProvider already read fine.

The real hazard is order. get() passes arguments by position, as the comment above the constructor warns. Each renamed field must still receive the same constructor parameter, and must appear in the same slot of the newInstance call: provider3 to getPageTrackingMapProvider, provider4 to welredorPageTrackUseCaseProvider, provider5 to audioPlayerControllerProvider, provider6 to pageAnalyticsProvider. The generic types differ, so most accidental swaps would fail to compile, which helps. The fields are public, though, so any code that reads them by the old names would break. I need to search the project for references to the old field names on this class and update them.

No behaviour should change, so a test only needs to pin down the wiring. Build the factory with distinct mock providers and call get(). Then check that SleepTimerViewModel receives each dependency in the expected parameter slot, and that each provider's get() is called once. A compile of the whole project will catch any stale references to the old names.